In MultiTypeHolder.failAll, the snapshot of pending sessions is built through an unclear class, `u2e4_2`, and an unclear method, `ኃ`, and is walked with `ReadOnlyListIterator`. Readers cannot tell what the copy does. It should use the ordinary Guava immutable-list and standard list-iterator types, so the code can be read and maintained.

Today failAll clears `secondary` and takes an immutable copy of the `primary` set through `u2e4_2.ኃ`. It then clears `primary` and iterates the copy, calling `onError` on each `ProvisionSession`. The code is 1 when `thrownInternally` is true and 3 otherwise. The copy matters because clearing the set before iteration, with callbacks that may add back into it, would otherwise break the loop. The names used give no sign that this is an immutable list copy. `ImmutableList.copyOf` states the intent, and typing the iterator as `java.util.ListIterator` removes the dependence on the unclear iterator class. Iteration order and the copy-then-clear sequence stay the same.

Other files no longer refer to `com.google.common.collect.u2e4_2`; ItemClickHandler, for example, now builds its `ListFactory` with `new ListFactory()` instead of reading the `㞁` field. A test should check that every session in `primary` gets `onError` exactly once with the right code, and that `primary` ends up empty even when a callback changes it.